The upload queue and several utility classes hold throwaway locals: values that are assigned and then returned at once, or a delete result that is stored and never read. These raise lint warnings and clutter the code. Tidy them without changing any behaviour.

In OssUploadQueue, the extension helper puts fileName.substring(i) into a local named fleName and returns it on the next line. The worker stores the boolean from localFile.delete() in dsucc and never reads it, because, as the comment says, a failed delete does not affect use. Returning the substring directly and calling delete() as a bare statement keeps the same results. The delete still only runs when the local file's absolute path differs from the task file's, and the notify-after-callback ordering is not touched. Keeping dsucc and logging it would be an alternative, but that adds new behaviour the comment says isn't needed.

The same cleanup fits the helpers that change along with this one. In StringUtils, isNumericString can return the matches result directly, since the old ternary fell back to false either way. In DisplayUtils and DateUtil2, locals are likewise returned straight away. A test should confirm that the extension helper still returns the suffix starting at the last dot, and returns "" when there is no dot, the dot is at position 0, or the dot is the last character.